The order confirmation screen does not build because it calls methods named `b` and `a` on its layout manager and JSON object, and those calls do not match their standard APIs. It needs to compile again so the active-offers list lays out vertically and the order preview request carries the store and cart fields.

In `AffoOrderConfirmActivity`, the active-offers `LinearLayoutManager` is configured with `manager.b(1)`. The request body is filled with `object.a(...)` for `storeId`, `productCodeInfo` and `NumberInfo`. What these names mean is unclear, and neither is a method the code can rely on. The intent is plain from the arguments: set orientation 1 (vertical) and put three key/value pairs. So I call `setOrientation(1)` and `put(...)` directly rather than wrapping them in helpers. `put` still throws `JSONException`, so the existing try/catch stays.

The same cleanup reaches other cart code. Callers there move from `ProductCartRequest.loadService()` to `getInstance()`, and some param locals become `String`. Any calls into `ProductCartRequest` from this activity probably need the same check. A test should confirm the activity compiles, the list is vertical, and the JSON sent holds all three keys with the values from `AppPrefs` and `cartInfo`.